In the traffic assistant screen, a server response that is not valid JSON makes several requests end silently. The pull-to-refresh spinner keeps spinning. The daily flow query leaves a half-filled list and shows nothing. The international status check gives neither a success nor a failure callback. The flow-card list never gets delivered. Users are left with a stuck or blank screen and no message. Each of these paths should always reach a terminal view state: refresh stopped, an error shown, a failure reported, or the list delivered.

Several response handlers in NewTrafficAssistantPresenter parse JSON inside a try block, and their JSONException catch blocks only print the stack trace. After that nothing tells the view. In the first handler, invalid JSON skips both the success callback and stopRefresh, so the refresh indicator never stops. The daily-flow handler calls array.getJSONObject(j), which throws on a non-object element, unlike the optJSONObject calls elsewhere. Its catch leaves listDayFlow partly filled and never calls queryActivity. The international status handler already reports getInternationStatusFail with the server_busy_ing string for non-success responses, but a parse failure reports nothing. The flow-card list handler likewise never calls getUserFlowCardListSuccessful when parsing fails.

I don't want to rework the parsing, for example by switching getJSONObject to optJSONObject. Instead, each catch should finish the request with the callback that fits that path. The first handler calls stopRefresh, which is the least it needs. The daily-flow handler calls showError with the exception text and clears listDayFlow, so no stale partial data lingers. I deliberately don't call queryActivity on that path. International status reuses the existing failure message, so the UI treats a parse failure the same as a busy server. The card-list handler passes listDayFlow to getUserFlowCardListSuccessful, handing over whatever it holds at that point. I still need to check whether that list can hold partial or stale entries when the exception fires. The comments in the first, daily-flow and international-status handlers have to be updated to describe the new behaviour.

Tests should feed each handler a malformed body. They should check that stopRefresh, showError, the busy failure message and the list callback are each called, and that listDayFlow is empty after the daily-flow failure.